The exam screen's lambda class no longer matches the code around it. The score summary case (index 5) treats its captured value as an HTTP status exception and reads score and pass score from it. The caller hands it the exam's level scores, so the cast fails with a ClassCastException. Several other calls point at composables, helpers, icon caches and packages that are now named differently. The class should build against the current model and UI code. The result card should read the total and the pass line from the level scores, so the pass/fail badge, the bar and the gap text show correctly.

Right now case 5 of ExamScreenLambdas casts `captured` to HttpStatusException and reads `score()`, `passScore()` and `isPassed()` from it. It uses them for the pass/fail label, the large score text, the "合格" badge, the progress bar and the line under it that states the pass line and the gap. The class doc says the same: case 5 needs an HttpStatusException. The value the caller actually captures for the result card is the exam's level scores from `app.exam.model`, next to OptionItem and Section. So the cast fails at runtime, and the field names are wrong as well. The level scores expose `total()` and `passLine()`, plus `isPassed()`.

The fix for that case is to cast to LevelScores and to replace every `score()` with `total()` and every `passScore()` with `passLine()`. The doc line for case 5 changes to match. I keep the branch logic exactly as it is. If the total is below the line, the text shows the line and the gap `passLine - total`. If it is at or above the line but not passed, the text is about a section below its baseline. If it is above the line and passed, the text shows the surplus `total - passLine`. If it is exactly on the line and passed, only the line shows. The bar still divides both values by 180.0F. I don't touch `passColor`/`progressColor` either: the score text uses the pass colour whatever the result, and the same value goes to the bar as its fifth argument. The mapping `total`→score and `passLine`→pass score is one-to-one, so the arithmetic and comparisons carry over directly.

The rest of the class has the same kind of drift. The section row composable is now `ScoreReportScreensKt.SectionProgressItem`. The deletion card rows go through `DeleteAccountDialog.Message`, with the same arguments and flags. The pass badge call is `ApiUtils.initialsAvatar` and the bar is `ResultScreens.showProgressBar`. `Dividers.divider` and `Paths.rectangle` give way to `q5.z_2.b` and `p0.p_2.a`. Those names are unclear, but they are what the divider and the rectangle shape resolve to now. The text style type becomes `Q0.J_2`, and its copy goes through `Q0.J_2.a` with the same mask, 16777214. `LazyItemScope` moves to `androidx.compose.foundation.lazy` and `VectorPathBuilder` to `vectorpath`. I could add adapter methods under the old names instead. That would leave two spellings of each call and hide the wrong cast type in case 5, so I update the call sites directly.

The icon caches need care. The book icon for the deletion card is stored in `NoteUiUtils.iconCacheF`, and the chat icon in `IconsKeyProvider.chatIcon`. Both locals are typed `v0.f_2` now instead of ImageVectorHolder. `NoteUiUtils` has to declare `iconCacheF` as a nullable `v0.f_2` static so the null check and the assignment from `vectorBuilder1.build()` type-check. That keeps the build-once behaviour: the icon is built only while the static is null. I still need to check that `IconsKeyProvider.chatIcon` already has the matching type, and that `VectorBuilder.build()` returns it.

The other cases keep their captured types. The default case still reads a nullable Integer for the remaining follow-up count, and a null count still picks the generic text. The unused imports for TextStyle2, Paths, Dividers and HttpStatusException go away.

A test should drive case 5 with a LevelScores and check the gap text in each branch. Total 88 with line 95 shows the line and a gap of 7. Total 100 that passed with line 95 shows a surplus of 5. A total at or above the line that did not pass shows the section text. Exactly on the line and passed shows only the line. The test should also check that the bar gets `total / 180` and `passLine / 180`, for example 90 giving 0.5, and that the badge appears only when the result passed.